Editing a card item's value doesn't stick. The new value is written into the wrong column, so the stored value never changes. The lookup of item ids for a card and type also returns the wrong rows. Users need edits to card items to persist and item lookups to be correct.

In `MyCardItemDao`, `updateMyCardItem` builds its `ContentValues` under the key "typedescription" but puts `myCardItem.getValue()` into it. So an update overwrites the type description with the value, and the value column stays as it was. The method that selects ids with "cardid=? AND type=?" binds `getId()` for the type placeholder. It compares the type column against the item's own id, which matches by accident at best. Both are probably copy-paste slips. The smallest correct fix is to write to the "value" column and bind `getType()`. I'm not rewriting these methods further, though the column name "value" is worth checking against the table's create statement.

A test should insert a card item, change its value, call `updateMyCardItem`, and read it back. It should assert that the value changed and the type description did not. A second test should add several items with different types under one card. The id query should then return only the ids whose type matches, regardless of the item's own id.